The root screen re-checks for new data versions when it comes up, but it builds the update-check request itself instead of going through the launcher's path. The two can drift apart: what the launcher does with the answer, such as handling the marks, storing each changed part with its new version, and loading groups before ranks, is not shared. The root screen should run the same check-and-download steps as the launcher, keep the answer it got, and still show nothing under maintenance or a forced update. Long comments in the launcher should also be cut down.

Today IntroActivity holds the whole update flow as static helpers. requestUpdateCheck sends the stored versions of members, group ranks, groups, hot items and search info, then acts on the marks in the answer. downloadUpdates compares each server version with the stored one and stores the parts that changed, doing groups before ranks because a rank row looks up its group. applyUpdates chains the two, skips the download when the answer says maintenance or forced update, and returns the Response. requestUpdateCheck and downloadUpdates are package-private.

RootFragmentActivity's updateCheck does not use these helpers. It calls introRestClient.updateCheck directly with the same five versions and then handles the answer by itself. That is the cause of the problem: two copies of one protocol, where any fix to the launcher's handling of marks or download order has to be repeated on the root screen.

The helper already on offer is applyUpdates, and its return value suggests the root screen should call it and read the Response. I don't want that. The root screen needs the parsed UpdateInfo, which it will keep in a new updateInfo field, and it has to make its own decisions about maintenance and forced update on the way. Calling applyUpdates and then parsing the returned Response again means parsing twice and hiding the order of steps. Instead I'll make requestUpdateCheck and downloadUpdates public so the root screen can run them itself: check, parse once, store the info, and download only when it is neither maintenance nor a forced update. applyUpdates then has no reason to return anything. It becomes void and reads the info straight from requestUpdateCheck. Any other caller that used its return value still needs a look, and I expect to move those callers to requestUpdateCheck.

There are a few edge cases. The answer may carry no data, so info can be null. applyUpdates already guards that, and the root screen must guard it too before storing or downloading. downloadUpdates takes an IntroActivity for progress. The root screen has none and will pass null, the way applyUpdates does, so the null handling inside downloadUpdates has to stay in place. Under maintenance or a forced update the root screen stays silent, as its existing comment says, and the launcher keeps its dialogs.

While I'm in the launcher, saveHotPhoto closes its stream with a nested try/finally. A try-with-resources does the same job more plainly. The stream is still closed if readAllBytes fails, and an IOException from the open, the read or the close still ends in the same catch, where the item simply gets no photo. The doc comments on the class, UpdateInfo, applyUpdates and downloadUpdates shrink to one line each. The ones on showDialog and saveHotPhoto go, since their names and bodies say enough. The groups-before-ranks reason stays, because the order is not obvious from the code.

A test should pin down a few things. applyUpdates downloads nothing when the info is null, when maintenance is on, or when forceUpdate is on. With a stubbed client, downloadUpdates stores only the parts whose versions differ, and it stores groups before ranks. On the root screen, updateCheck goes through requestUpdateCheck, so marks are handled the same way as in the launcher, and it keeps the answer in updateInfo without downloading under maintenance or a forced update.